Shapes anchored relative to the page margin end up in the wrong place. Their top is measured from the header height, not the top margin, and their left from the footer height, not the left margin. Margin-relative drawings should sit at the document's real top and left margins.

In TableLayout2, when a drawing anchor's vertical position is relative to the margin (_dtp_vert_position_margin), frame.top comes from layout.getHeaderHeight(). When the horizontal position is margin-relative (_dtp_horz_position_margin), frame.left comes from layout.getFooterHeight(). The existing comment even admits that getFooterHeight is being used as the left margin. These values only match the real margins by chance, so any document whose header or footer distance differs from its top or left margin places the frame wrongly.

The fix is to read layout.getTopMargin() and layout.getLeftMargin() and still convert them with inchesToPoints. The misleading comment about getFooterHeight should be updated to match. The page-relative case, which sets top to 0, and the default branches stay as they are. Nearby positioning code that uses the same accessors for margin offsets probably needs the same swap, and the ruler and tab-stop wiring in the view may need a look too.

A test should set a layout whose header and footer heights differ from its top and left margins. It should then check that margin-relative frames land at exactly those margins in points.